On the world screen, the user list does not show, because its recycler view never gets a layout manager or adapter. The age filter bar goes up to 45, which is too high. Applying the filter can crash if the child page for the selected tab does not exist yet. The list should render, the age range should be narrower, and filtering should never crash.

Right now setStyle is empty, so worldRecyclerView never gets a layout manager or worldRecyclerViewAdapter attached, and a RecyclerView with neither draws nothing. I'll give it a vertical LinearLayoutManager and the existing adapter there. I need to check that setStyle runs after the adapter is built. If it runs before, I should either move the call or build the adapter earlier. The doubleHeadedDragonBar max is set to 45, and the product wants 27. The min stays at 0. I should also check whether any default or initial maxAge value assumes 45 and still needs to change.

In the filter confirm handler, after refreshData, the code calls refreshPageData on worldOnLineFragment1 or worldOnLineFragment2 depending on selectPage. Either fragment can still be null, probably because page setup only happens after createCity succeeds, so it is missing if that call fails. I'll null-check each one before calling it. That leaves refreshData to handle the main list. A test should confirm that filtering before the pages exist does not throw, and that the bar's upper bound is 27.